In the fresh-goods cart list, an item with no sale price or no market price can show a price that belongs to another item. Rows are recycled, so a row keeps the previous item's price text. An item with a missing price should show an empty price field instead.

In FreshCartAdapter's bind code, the current price text view (cart_goods_current_price_tv) is written only when item.salePrice is non-null. The original price view (cart_goods_original_price_tv) is written, and styled through YGUtils.setTextFlags, only when item.marketPrice is non-null. The comment above says plainly that a null price leaves the view unchanged. Because the RecyclerView reuses holders, that leftover text is whatever the last bound item showed. A cart line without a price then displays a wrong amount. That is worse than showing nothing.

I'll add an else branch for each price that sets the text to an empty string, and I'll update the comment to match. Hiding the views is another option, but it would change the row layout and would need a matching unhide in the other branch. Clearing the text is the smaller fix. The strike-through flag stays on the original price view, but it has no visible effect on empty text. A test should bind an item with prices to a holder, then rebind the same holder with a null salePrice or marketPrice, and check that each view's text is empty.